The data-binding classes import BindingAdapters from more than one package (bindingadapters and app.binding) and call setter-style names. Those adapters are now consolidated into a single app.theme.BindingAdapters with new method names, so StartPageBinding2 and its siblings no longer compile. They need to use the consolidated adapters and still apply their fixed theme colours as before.

StartPageBinding2 imports BindingAdapters from the bindingadapters package. In executeBindings it calls setProgressColor on loadingProgress with the primary_color string resource, and only when bit 0x1 of the dirty flags is set, which means after a reset. The adapters have moved to app.theme.BindingAdapters, and the progress setter there is named progressBarColor. So I change the import and that one call. Behaviour stays the same: same view, same resource, same flag check. The sibling bindings, such as ProgressRowBinding, VodListItemBinding and LiveEventItemBinding, get the same rename (customTextColor, clockColor, progressBarColor), so the project ends up using one adapter class.

The base class probably now expects setVariable and onFieldChange to be implemented. This layout binds no variables and observes no fields, so both overrides return false. That is better than forwarding to some variable handling that does not exist. A test should check that after invalidateAll and executeBindings the progress bar gets the primary colour, and that setVariable returns false for any id.